The transfer add screen's view model, TransferAddViewModel, leans on Realm's internal package and on unclear one-letter query methods. It also calls accessors on Sheet and Record that do not match the names those model classes use now. Because of this the screen is hard to read and to keep building. I want it to query through Realm's public API and use the models' current accessor names. It should behave exactly as before: offer every sheet except the source sheet, take the currency from the source sheet, and load an existing transfer's amounts and paired record as it does today.

Today the constructor loads every Sheet through `getRealm().K(Sheet.class).l()` and walks the results with `sheets.new ResultsIterator()`, typed as `OsResults.a` from `io.realm.internal`. It keeps each sheet whose `getId()` differs from `sheetInvokedId`. It then reads the source sheet's `getCurrencyCode()`. When an existing transfer is edited, it rebuilds the amount from `getAmountInt()` and `getAmountFract()` and takes `getPairedRecordId()`. It finds the paired Record with `K(Record.class)`, `k("guid", pairId)` and `m()`. The one-letter calls are unclear, and the internal iterator type is not something this class should depend on.

The model accessors also look out of step. The paired lookup filters on the field "guid", but sheets are compared through `getId()`. That probably means the models now expose `getGuid()`, `getCurrency()`, `getIntegerPart()`, `getFractionalPart()` and `getLinkedGuid()`. I still need to check those against the Sheet and Record classes before relying on them. The same move is happening in SheetRecordsViewModel, SheetBalanceService and RecordListActionHandler. There, `K`/`k`/`l`/`t` become `where`/`equalTo`/`findAll`/`min`, the internal iterators become a plain `Iterator`, and `getId()` on records becomes `getGuid()`. So this class should follow the same pattern.

My plan is a one-to-one translation. `where(Sheet.class).findAll()` returns `RealmResults`, and I iterate it through `java.util.Iterator` from `iterator()`. The paired lookup becomes `where(Record.class)`, then `equalTo("guid", pairId)`, then `findFirst()`. I could instead push the exclusion into the query with a not-equal condition. That would also change how the list is built, though, and I want this step to stay purely mechanical. Keeping the Java-side filter keeps `availableSheets` as the same ArrayList fed to `CollectionsKt.first` and `firstOrNull`.

Several edge cases must keep their behaviour. When no default transfer sheet is set, `CollectionsKt.first(availableSheets)` still throws if the source sheet is the only one. `findFirst()` returning null must still lead to the new-record branch. That branch sets `isNewRecord` to true and picks the first other sheet's guid, or "" when there is none. `checkNotNullParameter(pairId, "recordId")` still runs on the value from `getLinkedGuid()`. The amount formula stays as it is: the integer part is shifted four places right, and the fractional part twelve places left. `selectSheet` needs the same currency accessor rename so the fixed-currency check keeps reading the right field.

Beyond this file, I have to confirm the renamed accessors exist on Sheet and Record. I also need to make sure `getSheet`, `isFixed` and the repositories' `getRealm()` still return what this code expects. Any other callers of the old names will need the same rename.

A test should pin down four things. With three sheets, opening from one of them leaves the other two in `availableSheets`, matched by guid. `currencyCode` comes from the source sheet. An existing record with integer part 1 and fractional part 5 yields 10000.000000000005, as the comment states. When the paired guid matches a record, `selectedSheetId` becomes that record's sheet id, `convertedAmount` is filled in, and `isNewRecord` is false. When it matches nothing, `isNewRecord` is true and `selectedSheetId` is the first other sheet's guid, or "" if there is no other sheet.